The test host for applet APIs always uses the user "u1", so tests cannot act as any other user. Tests for APIs that send the current user to the store server need to choose that user, for example one whose favourites the backend knows, while existing tests keep working unchanged.

TestHost builds a Host inside a Robolectric FragmentActivity and keeps a private FinAppConfig whose userId is fixed to "u1". Favourites are keyed by user: FavoriteManager reads host.finAppConfig.userId and sends it as a query parameter to runtime/favorite/list and inside the remove request. So a favourites test has to run as a user the backend holds data for, such as "1001". A hardcoded user blocks that, and a second host class only for this case would duplicate the setup.

I'll add a userId constructor parameter that defaults to "u1", the same way appId defaults to "demo". Existing callers keep their current behaviour. The config block switches from apply to also with it.userId, because inside apply the bare userId would bind to the config's own property rather than the new constructor parameter. The new FavoriteApi test then runs as that user and checks the answers to a list, a delete, a second list and a failed repeat delete.